The calibration dialog's confirm handler is hard to read. Its local variables have meaningless names like s, j and as, and it passes a bare 0 as the toast duration. The same problems show up across the activity's other listeners and handlers, along with raw integer colours. Maintainers need to be able to read this code at a glance: which value is the entered text, which is the parsed calibration offset, which array is the command queue. The handler's behaviour must stay exactly as it is: the same validation, the same toasts, the same preference writes and the same commands.

Right now onClick trims the text from intervalEditText into s. If s is empty it shows the notnull toast. Otherwise it parses s into j. A NumberFormatException, or a value above 10 or below -10, shows the jztishi toast and returns. A value inside that range goes through: it is stored under "jz", written into clidView after the jz string, and a four-slot array is built. The array holds "SetCalib:" plus the value plus ">" in slot 0 and "ReadTEMP:>" in slots 1 to 3. It is assigned to AppUtils.commands, retryCount is reset to 0, and the dialog is dismissed. Nothing is wrong with this logic. The problem is that the names and literals hide what it means.

My plan is a pure rename plus replacing the magic literal. s becomes text, j becomes offset, and as becomes commands. Each bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, which has the same value, so the toast duration does not change. I am deliberately not restructuring anything. I won't collapse the StringBuilder chains into concatenation or String.valueOf, and I won't merge the duplicated jztishi toast into one path. Those changes would be tidier, but they widen the review surface, and this round is meant to be behaviour-neutral so it can be checked by eye.

The edge cases to keep in place are the inclusive bounds, where -10 and 10 are accepted and 11 and -11 are refused. A lone sign or other non-integer text must still get the range toast and not crash. Empty input must still only toast and leave the dialog open. The same treatment goes to sibling files in the same pass. ThresholdDialogListener gets upperText, lowerText, high and low. SerialMessageHandler and the radio listeners get Color constants in place of negative ints such as -65536 and -1, which needs an android.graphics.Color import where it is missing.

A test should enter 10, -10, 11, "-", and an empty string. For each, it should assert which toast appears and whether the dialog is dismissed. For the accepted values, it should also check that "jz" holds the offset and that AppUtils.commands[0] equals "SetCalib:" plus the offset plus ">", with retryCount at 0.